SendGiftRvAdapter has had its constructor parameters and its scroll-to-gift setting renamed, and SendGiftViewPagerAdapter no longer matches the new API, so the gift panel does not build. The pager adapter needs to create each gift page and flag scrolling through the adapter's current API, with no change in behaviour for users.

The pager adapter has two places that touch SendGiftRvAdapter. When a selection is restored, it calls setNeedScrollToGift(true) on the existing adapter, then smooth-scrolls to selectedItemPosition and notifies that item. When a page is created, it passes named arguments pageIndex, onGiftClick and onScrollToPosition. The adapter now exposes needScrollToGift as a plain property, and its constructor takes index, onClickItem and onScrollTo. Kotlin named arguments break on a rename, so this call site has to follow. I only change the names. The lambdas stay as they are: the click lambda still records selectedPageIndex and selectedItemPosition before calling clickItem, and the scroll lambda still calls smoothScrollTo on rvGiftList.

Other places that construct SendGiftRvAdapter, or call the old setter, probably need the same update, and I still need to search for them. There is no new logic to test. Building the project confirms the call sites line up. A manual check that reopening the panel scrolls to and highlights the previously chosen gift covers the property assignment.